The service-request fragment stops listening for receiving-service-request broadcasts as soon as it is paused. Any such broadcast sent while it sits in the background is lost. It should keep receiving them until the fragment is destroyed, so no update is missed.

Right now onResume recreates asyncQueryHandler, and the receiver is probably registered there too. onPause drops the handler and unregisters receivingServiceRequestReceiver through LocalBroadcastManager. So a broadcast sent while the fragment is paused has nowhere to go. The fix is to move the unregister block out of onPause into a new onDestroy override that calls super.onDestroy first. The handler stays tied to onPause, because the existing comment requires that queryAllReceivingItems only runs after onResume recreates it. The Javadoc on onResume also needs to describe the new lifetimes.

The risk is where registration happens. If it is in onResume, every pause and resume cycle registers again without a matching unregister. I still need to check whether the registration guards against that, or whether it should move to onCreate. The receiver can now fire while paused, when asyncQueryHandler is null, so its handler needs a look to make sure it does not dereference the handler or start a query then. A test should send a broadcast while paused and confirm it is handled, and confirm nothing is delivered after onDestroy.